The PPT search test stops once the answering source shows its tab. It never checks the top bar's 详情 button. A user who taps 详情 after searching should see a popup titled "搜PPT详情" with the count of answering sources, here "1个". That behaviour needs a test so it stays correct.

The PPT search test today drives a search with one answering source. It asserts that 啾啾_影视tab列表1 holds one item and that its 标题 text is "第1ppt", and then it ends. The shared top bar in 窗口_顶部图标_子窗口 has an 图片框_详情 button, and nothing checks what that button shows on the PPT search page. I want to extend this same test instead of writing a new one, because its state already has exactly one answering source. Clicking 详情 there should open 窗口_弹窗_详情_子窗口 with 标签_title reading "搜PPT详情" and 标签_数量 reading "1个".

The title pins down that the popup knows which page opened it. The count pins down that it counts the sources that answered, not every configured source. I should also check whether 详情 needs a switch of window flag first, the way the favourites test calls 切换标识 before using 收藏. That probably isn't needed here, since the test is already on the PPT page.